The money-transfer screens build their service endpoint from `com.selbetix.ubercms_bc_sdk.data.v.c`, a one-letter class and field name that says nothing about what it holds. The same goes for the icon id read from `v.e`. Anyone reading a SOAP call in the DMRCMN or NPP flows has to go and look up what `v.c` is before they can tell where the request is sent. The shared SDK settings should be reachable under descriptive names, so that the base URL and the app icon id are obvious at every call site. Request behaviour must stay exactly the same.

Every SOAP call in this screen posts to `com.selbetix.ubercms_bc_sdk.data.v.c` with "AppService.asmx" appended. That covers the bank gateway list request, the generic tagged request path, `DMRCMN_CustomerLogin`, the call that builds an OkHttpClient with three-minute timeouts, and the static `postSoapRequest` helper. In each case `v.c` is clearly the service base URL, but nothing in the name says so. The same holder is used in other files too: `v.e` feeds `getResources().getDrawable` as an icon id in the NPP recipient adapter, and `v.c` is passed to `androidx.navigation.v.e` in the add-recipient and send click listener code. The problem is readability and nothing else. Nothing about the requests themselves is wrong.

I am going to expose the settings holder as `AppSettings`, with `baseUrl` in place of `c` and `appIconId` in place of `e`, and point every caller at those names. One alternative is a local constant or getter inside each page that wraps `v.c`. That would leave the cryptic name in the SDK and give us several wrappers to keep in sync, so I'd rather fix the name at the source. I am also keeping the fully qualified reference in this file, not adding an import. This file already refers to the package that way, and writing `AppSettings` in full avoids any clash with `androidx.navigation.v`, which still appears elsewhere under the short name `v`.

The URL strings have to come out identical. Some callers concatenate with `+`, others use `.concat("AppService.asmx")`, and I am leaving each one as it is. With `concat`, a null base URL would throw, where `+` would quietly produce "nullAppService.asmx". Keeping each form means no call site changes how it behaves. The tags, content type, priority and the custom OkHttpClient stay the same. Because the fields are static, the rename has to reach every reference across the module, including imports such as `import com.selbetix.ubercms_bc_sdk.data.v;` in the adapter and click listener files. Any reference I miss is a compile error, not a silent fault, so the build is the first check. I still need to search the rest of the project for other `data.v.` uses, for example `v.e` in other dialogs.

For tests, a simple assertion is enough: with `AppSettings.baseUrl` set to a known value, `postSoapRequest` and the login call should target that value followed by "AppService.asmx". The adapter's OTP dialog should still load the drawable from `AppSettings.appIconId`.